The member-request node model (the GroupPendingMembers edge node with groups, mutual friends and profile picture) still uses the old names for the model-visiting, flat-buffer packing and buffer-initialisation entry points. The shared visitor, builder and visitable-model contract are moving to shorter names: `accept`, `visit`, `createModel` and `initFromBuffer`. This class, and its sibling models in the same fetch query, need to match so they keep compiling and stay callable through the common contract. Behaviour must not change: the same copy-on-change semantics, the same buffer layout and the same eager read of the registration time.

Right now this node model has three responsibilities tied to shared infrastructure. `acceptVisitor` walks its three child models (groups, mutual friends, profile picture), hands each non-null one to `modelVisitor.visitModel`, and copies itself through `ModelHelper.copyIfNeeded` only when the visitor returns a different object by identity. The first copy is made from null, and later children reuse that copy. `packIntoBuilder` writes the name, id and url strings, turns each child into an offset with `createReference`, and then starts a seven-slot object. `initFromFlatBuffer` stores the buffer and position and reads `registrationTime` eagerly from slot 3 with a default of 0L.

The need comes from the contract these methods implement. The visitable-model interface, the mutating visitor and the flat-buffer builder are being renamed to `accept`, `visit`, `createModel`/`createModelList` and `initFromBuffer`. Once that happens, every model that overrides or calls the old names stops compiling, or worse, quietly stops overriding. The parent models in this query have the same issue: the top-level model, the GroupPendingMembers model with its edges list and page info, and the edges model with node and inviter. So I'm updating them together with this node model.

I'm treating this as a strict rename and leaving the logic untouched. I could keep the old names as forwarding methods next to the new ones, but that would leave two entry points per model. A caller could then reach the old path and miss overrides, and the point of the rename is one contract. The identity comparisons, the order of children, the `copyIfNeeded(null, this)` followed by `copyIfNeeded(copy, this)` chaining, the string offsets and the `startObject(7)` call all stay exactly as they are. The rest of `packIntoBuilder` and `initFromBuffer` beyond what I'm touching should also stay the same.

The edge cases are the ones the current code already handles, and I have to keep them intact. A null child is skipped entirely, so `visit` is never called with null. A visitor that returns the same instance for every child must produce no copy, and the method must return this. If only a later child changes, the copy is created at that point from null rather than from an earlier copy. On the packing side, `createModel` has to accept a null child the way `createReference` did, presumably returning an offset of 0. That probably holds, but it needs a look in the builder. The same goes for `createModelList` with a null edges list in the parent model.

Beyond these four model classes, anything else that calls the old names needs a sweep. That includes other models sharing the visitor and builder, `ModelHelper.visitList`, which calls into the visitor, and any code that initialises models from a buffer by name. Comments that still mention `initFromFlatBuffer` should be updated too. The edges model's packing comment is one example, and so far it says "matching initFromFlatBuffer". The further files that change alongside this are probably those call sites.

A test should pin down that behaviour survives the rename. Running a visitor that returns every child unchanged should give back the same instance. Replacing only the mutual friends child should give a new instance whose groups and profile picture are the original objects and whose mutual friends is the replacement. A pack followed by `initFromBuffer` should round-trip `registrationTime` from slot 3 and the name, id and url. Packing and reading back a node with null children should also be covered.